The activity and navigation-bar helpers, and the shared dialog OK listener, are called by different names from screen to screen. The bind-email-or-phone screen calls them through single-letter names whose meaning is unclear. Other screens use longer names for the same operations. The bind-account check screen, the OCR user-auth screen and the group-share screen each differ. Reading any one screen means guessing which helper call shows the loading state, hides it, reports an error or sets the title. Every screen should use one consistent, self-explanatory vocabulary for these helpers. Behaviour must stay exactly as it is today.

Today this activity drives its UI through calls whose names say nothing. When the email or mobile input is valid, it calls `getActivityHelper().h()` before the request. It calls `i()` once `messageCode` has been read from the result, and `a(e)` in `onError`. For the email type it calls `a(emailOrPhoneInput)` to prepare the input. On the navigation bar it sets the title through a field `l`, calls `a()`, and hides a view `c` with `View.INVISIBLE`. Every OK button is wired to `DialogButtonListeners.OK_BUTTON_LISTENER`. `a` names three different calls, on an exception and an edit text on the activity helper, and on nothing at all on the navigation-bar helper. A reader cannot tell from the call site which of these reports an error and which sets up the field.

The real problem is not just this file. The sibling screens call the same operations by other names. One uses `showProgressDialog(resId)`, `dismissProgressDialog()` and `handleException(ex)`. The share screen uses `titleView`, `initNavigationBar()` and `rightGroup`. The OCR screen even imports a separate `DialogListeners.Buttons.OK_BUTTON_LISTENER`. So one helper is known by two or three vocabularies. I want a single one that says what each call does: show the loading state, hide it, handle an error, set up the email suffixes, open the email website, show the back button, plus the title label, the right-hand nav layout and a dismiss listener.

I could keep the old names and add descriptive aliases on the helpers. That would let old and new call sites coexist, but it keeps the split vocabulary alive indefinitely. That split is the thing I'm trying to remove. Renaming at every call site in one pass is mechanical and leaves one name per operation. The helper classes and `DialogButtonListeners` probably get their declarations renamed alongside, and every caller across the project has to move at the same time or the build breaks. The OCR screen's import also has to point at the shared `com.quadavik.ui.DialogButtonListeners`.

I need to map each old name to the right new one, especially where one new name replaces several old ones. Here `h()` becomes `showLoading()` with no message. The check screen's `b(resId)` and the OCR screen's `showProgressDialog(resId)` both become `setStatusFromResId(resId)`. Those take a string resource, so they must not be folded into `showLoading`. Each use of `a` also has to go to its own target: the exception one to `handleError`, the edit-text one to `setupEmailSuffixes`, and the navigation-bar `a()` to `showBackButton()`. Mixing these up would still compile in some cases, so each one needs care.

Nothing about control flow should move. Success is still `messageCode == 2`, with `-1` as the fallback from `JSONUtils.getInt`. Type `0` is still the email path. The mobile path still sets `InputType.TYPE_CLASS_PHONE`, and the right-hand layout is still made invisible rather than gone. In `onError` this screen only hands off to the error handler and never hides the loading state itself. Whether `handleError` dismisses it is a separate question worth a look, and the rename doesn't change it.

Since this is a rename, the main check is that the whole project compiles. A test should confirm that behaviour is unchanged. A valid email or mobile shows the loading state and hides it when a result arrives. An invalid one shows the correct error message with an OK button that dismisses the dialog. The title reads the bind-email or bind-mobile string by type, the back button appears, and the right nav area stays invisible.